The feed ad renderer does not read its layouts and view tags from the app's own resource class. Every template layout and every tag string it uses is taken from an unrelated class, `com.alipay.sdk.tid.gtf7`. Other classes in the project read from similar but differently placed holders, so lookups across the app do not all go through one source. The renderer should resolve its string tags and template layouts from the application's own generated resources, as other screens are moving to. The IDs it compares and inflates then match what actually gets packaged, and all views are found by the same tags.

Today `FeedAdRenderer` takes every resource identifier from `gtf7.string.*` and `gtf7.layout.*`, imported from `com.alipay.sdk.tid`. It passes these to `inflateTemplate` from a switch on `imageMode` that picks one of the template layouts: small, large, video, group or vertical pic. The render methods then turn each string id into a tag through `dkkary1.ע.getResources().getString(...)` and call `findViewWithTag` to fill the view holders. It also compares raw ids, for example `gtf7.string.qfq_tag_gm_native_type_all == tagRes`, to decide whether to inject the `qfq_ad_tt_video` container or to show the group content.

The need is consistency. Other classes are moving from their own `gtf7` holders, which sit in several different packages, to the app's generated `com.greennet.jisuredian.one.R`. If this renderer keeps its separate holder, its ids may come from a different table than the one the layouts were built against. The `getString` lookups and the id equality checks only work if every id comes from one source. So I'll import `com.greennet.jisuredian.one.R`, drop the `gtf7` import, and switch every `gtf7.string` to `R.string` and every `gtf7.layout` to `R.layout`.

I could add a small wrapper or keep the old holder and make it point at `R`. Either would still leave an extra indirection to maintain, and the other files in this same effort simply reference `R` directly. Matching that keeps the codebase uniform. The control flow stays as it is: the switch on `imageMode`, the visibility toggles, the reuse of an existing template in `inflateTemplate`, and the screen-width math for the video container.

The equality checks are the main edge case. `inflateTemplate` returns `R.string.qfq_tag_gm_native_type_all` when it reuses an existing template. That value travels as `tagRes` into `renderVideoAd` and `renderGroupAd`, where it is compared with the same constant. Both sides have to come from `R`, or the "all" branch quietly never runs: no injected video container, and group content stays hidden. That is why every reference in the file changes together, not only some of them.

Anything else that still passes a `gtf7` id into these methods would break the comparisons. That includes callers supplying `layoutRes` and other places that inflate the same `qfq_ad_*` templates, and they still need a look. I also need to confirm that `R` in `com.greennet.jisuredian.one` really declares every string and layout named here, including the `qfq_tag_gm_native_*` tags, `qfq_ad_tt_video` and the five templates. A missing one is a compile error, which at least fails loudly. Once nothing refers to the old holder classes any more, they can probably go, but that needs checking.

A test should render each `imageMode` (2, 3, 4, 5, 15, 16) into an empty container. It should assert that the expected template inflates and that the holder fields — title, source, description, icon, call-to-action, logo and dislike — are non-null when the layout has them. A second render into the same container should take the `type_all` reuse path. For video, the media container should then be injected. For group, the group content should be visible.